The dialog binding classes, including the one for dialog_food_wt_car, implement an interface from the u1 package called a_2. They look up child views through u1.b_2.a. These names say nothing about their purpose, so anyone reading or maintaining the bindings has to chase down what they mean. The bindings should depend on the standard AndroidX view-binding interface and its child-view lookup helper. They should keep doing exactly what they do now: same fields, same required ids, same failure when an id is missing. The goal is that they read like ordinary view-binding code and work with tooling that expects that contract.

Right now DialogFoodWtCarBinding declares that it implements a_2 and imports both a_2 and b_2 from u1. Inside bind there is a labelled missingId block. For each required id it sets the id, calls b_2.a(rootView, id), casts the result to ImageView for ivClose or to MediumTextView for the text fields, and breaks out of the block if the result is null. The required ids are iv_close, origin_addr, tv_dest_addr, tv_driver_name, tv_license_plate, tv_phone and tv_product_name. The id variable holds the last one tried, so whatever runs after the block can report which id is missing. The names a_2 and b_2 are unclear and say nothing. From how they are used, a_2 probably plays the role of androidx.viewbinding.ViewBinding and b_2.a the role of ViewBindings.findChildViewById.

I'll switch the two imports to androidx.viewbinding.ViewBinding and ViewBindings. I'll change the implements clause and replace each b_2.a call with ViewBindings.findChildViewById, keeping the same arguments and casts. Another option would be to rename the u1 types in place, but that would keep a private copy of a standard library contract alive. I also won't add a wrapper or touch the control flow, because the missingId block and its null checks are the behaviour callers rely on. The switch only holds if findChildViewById returns null for an absent id, as the null checks assume, and if the viewbinding artifact is on the module's classpath. The build setup still needs a look for that.

The same replacement has to happen in the sibling binding classes that use the same pattern. That includes DialogImdVcOrderAppointBinding, DialogFoodCanteidtOriginBinding, DialogFoodYjzdjhSearchBinding and DialogMaintainBrandBinding. Where the field is a plain View, like divider, no cast is needed. After that I should check whether anything else still references u1.a_2 or u1.b_2 before deciding whether those types can go. A test should inflate dialog_food_wt_car and confirm that bind fills every field. It should also check that a layout missing one of these ids still fails and reports that id.